The sticky section header decoration for our ranking lists does not work against the standard RecyclerView library. It hooks its drawing, adapter observation and touch handling through unclear short-named members instead of the public RecyclerView API. Against the real library, the header is never drawn over the list and the other hooks are not reliably attached. The ranking and withdrawal lists now use the standard ListAdapter, so their section headers must keep sticking to the top and get pushed up by the next header. It should also be possible to create the decoration from just the list and a header predicate, with drawing over the content off by default.

Right now StickyHeaderDecoration registers its AdapterDataObserver by calling registerObserver on a field named `a` of the adapter. It adds its HeaderTouchListener straight into a list field `p` on the RecyclerView. Its drawing logic sits in a method named `f`. Inside that method it counts and fetches children through `parent.e`, maps views to positions with `L`, asks the adapter for view types with `l`, and creates and binds holders with `i` and `n`. It also reads holder fields `a` and `f` and the Pair's `a`/`b`, and gets decorated bounds from a static `RecyclerView.O`. None of these names are part of the public RecyclerView surface, and the adapters in this area are moving onto the public ListAdapter and DiffUtil.ItemCallback.

The worst of these is the draw hook. If the method stays named `f`, it is no longer an override of the draw-over callback, so nothing ever calls it. No exception is thrown, yet no sticky header is drawn. So the method has to become an override of onDrawOver. Every other access has to move to its public counterpart: registerAdapterDataObserver, addOnItemTouchListener, getChildCount/getChildAt, getChildAdapterPosition, getItemViewType, createViewHolder, onBindViewHolder, itemView, Pair.getFirst/getSecond, invoke on the Function1, and getDecoratedBoundsWithMargins on the parent instance. I could keep the internal field access and wrap it in helpers. That would tie the class to library internals that the new adapters do not expose, so the public calls are the only durable option.

I want the algorithm itself to stay exactly as it is. It finds the topmost child under the top-left padding corner, with translations included so animated children match where they are drawn. It walks back with the predicate to the section header and gives up when the position goes below 0. It reuses the cached holder only while both position and view type match; otherwise it creates, binds, measures and lays out a fresh one. It then checks the child that straddles the padding line to decide whether the next header pushes the current one up. One thing needs a look: the topmost-child scan now uses the view-group child count. The old count came through `e` and may have excluded children that are being animated out. The later straddle loop already uses parent.getChildAt, so the two loops end up consistent, but animated removals deserve a check.

The edge cases stay guarded. getChildAdapterPosition can return -1 for a view whose adapter position is gone, and both the early return and the predicate walk handle that. createViewHolder can only be null when there is no adapter, and the null checks cover it. The cache comparison must read getSecond().getItemViewType(). If it read anything else, a view-type change at the same position would leave a stale header on screen.

I also need a constructor that takes just the RecyclerView and the header predicate. I will route it through the existing four-argument constructor with drawOverlay false and mask 2. The class probably treats that bit as "use the default for drawOverlay", so the default stays in one place. The new RankingAdapter2 and WithdrawalAdapter report their header rows through getItemViewType (6 and 0 respectively), and their callers probably need to pass a predicate keyed on those types. Those call sites still need a check.

A test should confirm four things. First, after scrolling past a header, onDrawOver draws that section's header at the top. Second, when the next header reaches the top padding line, the current header is offset upward rather than drawn at the top. Third, nothing is drawn when no item at or before the top position satisfies the predicate. Fourth, the cached holder is rebuilt when the view type at the header position changes. Registration and the new constructor should be pinned too: the data observer and touch listener are attached through the public calls, and the two-argument constructor leaves drawOverlay false.